Logging is done through a class called Logger2, which is imported from several different packages across the codebase, and some files reach it through LogHolder. RelayClient and the other classes should all log through one shared logging entry point, so logging is consistent and easy to maintain.

RelayClient currently imports Logger2 from com.velronia.app.util.log. It calls Logger2.log with a level number, this, and a message in two places: when minEmailSize does not parse as a long, and when Integer.parseInt(verStr) throws NumberFormatException. Other classes import a Logger2 from many different packages, and some call LogHolder.Logger2. The scattered origins are the problem. I'm switching every caller to LoggingFW in com.velronia.commons.util.logging and keeping the log(level, source, message) call shape, which also appears with an extra exception argument elsewhere.

The change in each file is mechanical: replace the import and the call prefix. Levels, messages and fallback behaviour stay exactly as they are. For example, setMinEmailSize(-1) still runs after the log call. Files not yet converted still need a look, and so does any leftover reference to the old Logger2 packages. A test should confirm that a bad minEmailSize still yields -1 and logs at level 40000 through LoggingFW.